In the feed's search field, the "Borrar" clear icon that appears once a query is typed does not work. Tapping it does not empty the field, and it does not show in the field's own tint. Users need a visible clear icon that resets the search in one tap.

When `FeedUiState.hasQuery()` is true, the trailing composable calls `V.D0_2.a` with the icon, "Borrar", a modifier built by `q.z_2.h(q0.n_2.l, false, null, onClear, 15)` that probably makes it clickable, an explicit `0L` colour, the changed mask 48, and a final defaults mask of 4. That last argument looks like the Compose defaults bitmask. Bit value 4 would mark the third parameter, the modifier, as defaulted. So the clickable modifier holding `onClear` is probably thrown away, and the raw `0L` is used as the tint, which may not be a usable colour.

The fix is to pass 8 instead, so the tint counts as defaulted and the given modifier is kept. The icon then takes the field's content colour. I prefer this to supplying a real colour value, because the icon should follow the field's tint. The `onClear` action and the changed mask of 48 stay as they are. The test should type a query, check that an `Icon "Borrar"` with `Filled.Close` appears, tap it, and assert that the TextField is empty.